The sample editor's dialog cleanup still locates the three editors through the old page and screen managers. Those paths no longer match the way editors are laid out in the primary panel's center, left and right screens. As a result, dialogs (main, export, secondary options, control) and pending callbacks can miss the editor that actually owns them. Dismissal and callback handling should reach whichever on-screen editor holds the dialog.

Separately, the options menu's first entry should open the recording dialog for a new sample. Its third entry should save the edited sample under a new name beside its file. Today these entries do nothing in this editor.

Right now every cleanup routine here follows the same pattern. It tries the first editor, then the second, then the third, and stops at the first success. The main, export and secondary-options dialogs do this through activity.pageManager's primaryPage, secondaryPage and tertiaryPage, each reached through .sampleEditor. hideDialogs does it through activity.screenManager's mainScreen, editScreen and mixScreen, each reached through .editor. The pending-callback routine walks the same three page editors and runs only the first callback that reports itself pending. The secondary-options routine also dismisses the paste dialog, but only when one of those dismissals succeeded.

The editors the user actually sees are the ones hosted in activity.primaryPanel's centerScreen, leftScreen and rightScreen. The manager accessors probably don't track those screens any more, so the lookups can land on an editor that never opened the dialog. I'll point every lookup at the panel's screens instead. Each screen is cast to BaseEditor, and the work goes through its delegate, which should hold mainDialog, mainDialog2, exportDialog, controlDialog and runPendingCallback. I still need to confirm that the delegate exposes all of these with the same types.

I considered folding the three-screen walk into one helper that returns the editors in order. That would be tidier, but the routines differ. Some chain with if(!a), hideDialogs uses its own aok1 flag, and the secondary-options routine needs the result to decide whether to dismiss the paste dialog. Keeping the inline sequence preserves each routine's short-circuit behaviour exactly. The order maps the old first, second and third slots onto center, left and right. That keeps the editor in the middle as the one tried first, and for callbacks it means the center editor's pending callback still wins.

Each sequence already sits inside a catch of RuntimeException, so a screen that isn't a BaseEditor will throw ClassCastException and be swallowed, and a null screen will do the same with a null pointer. The catch wraps the whole sequence, though. A failure on the center screen therefore skips the left and right screens entirely, so one bad slot silently stops cleanup on the others. I should check whether all three screens are always BaseEditor instances once the panel is ready, because AppTheme.ready is the only guard in hideDialogs.

For the menu, the first entry simply calls showControlDialog. That opens the recording dialog for pattern 0 with subIndex -1 and no sample to preload. The third entry saves through saveSampleToDefaultPath, but only when patternPanel and its currentSample are both non-null, so an empty editor does nothing instead of throwing. Both take a confirm flag so their signature matches whatever menu dispatcher calls them. Neither uses it yet, since neither action is destructive. The dispatcher, or an overriding base method, has to be wired to call these, and that lives outside this class.

A test should put a dialog only on the left or right screen's editor and check that the matching routine dismisses it, leaving the other screens' dialogs alone. It should also confirm that the paste dialog is dismissed only after a successful options-dialog dismissal. With callbacks pending on two screens, only the first in center, left, right order should run. Finally, the third menu action should do nothing when currentSample is null, and the first should open the recording dialog.